The offline upload queue test stands in for a recorded clip with a file that holds only the text "recorded frames", which no decoder could read. The queued-video test should use a real short video instead, in H.264 with a sound track, like the ones the phone's camera keeps. That way the queue carries and saves an actual recording, the way it does on the device.

In the queued-video test in OfflineUploadQueueTest, the clip is a file in the app's cache dir named clip.mp4. It is filled with the UTF-8 bytes of "recorded frames", and those same bytes are kept as `frames` to compare against what the queue stores. Because that payload cannot be decoded, the test never touches real media. Other tests, such as the one in GalleryUploadTest, move toward real footage, and `HostCamera` gains a `film` helper. That helper runs ffmpeg on a lavfi source for a given number of seconds, adds a sine tone, and returns the file. Using it here keeps the recording fixture the same across the upload tests.

I call `HostCamera.film` with the same cache-dir path and the source "testsrc=size=720x1280:rate=30" for 1 second, which matches the helper calls in EditPhotoFragmentTest and UploadPartsTest. The expected bytes can no longer come from a literal, so I read them back with `Files.readAllBytes`, and the rest of the test keeps comparing against `frames` as before. The StandardCharsets import goes, and the HostCamera import comes in. The test now depends on ffmpeg being on the host. If ffmpeg exits with an error, `run` throws, which fails the test loudly instead of silently using fake data. The test should still pin down that the queued clip's bytes arrive unchanged.